The slide banner keeps auto-scrolling after its view leaves the window, so a background timer keeps running for a screen nobody sees. With no slides it can crash on a divide by zero. Scrolling should pause while the view is detached, resume on return, and survive an empty list.

Today SlideScrollTask runs on the executor thread and posts (position+1) % size to the handler. Nothing stops the executor when the view is detached, so ticks keep coming for a hidden banner and probably hold the view alive. When size is 0, the modulo throws ArithmeticException on that thread. I could make the fragments stop the banner themselves, but the view knows its own window state. So I tie this to onDetachedFromWindow, which calls shutdownNow, and onAttachedToWindow, which calls scroll() again.

A null executor means scrolling never started, and then attaching should not start it, so both hooks check for null. After shutdownNow the field stays non-null. I still need to check that scroll() builds a fresh executor and does not reuse the one that was shut down. In the task I return early when size is 0. A test should show that no messages arrive while detached, that they resume after reattach, and that an empty list does not crash.